LoginActivity and MainActivity each build their Dagger activity component inline with the same seven-line builder chain, including a FragmentModule holding null. The duplication is error-prone. Activities should obtain a ready component from the shared base class and just inject themselves.

Right now initInjector in LoginActivity calls DaggerActivityComponent.builder() and passes in getApplicationComponent(), getActivityModule(), and a FragmentModule built with null. It then calls build() and inject(this). MainActivity repeats the same chain word for word. Both already extend BaseActivity, which provides getApplicationComponent and getActivityModule. So the natural home for the assembly is a protected getActivityComponent() on BaseActivity that returns the built ActivityComponent. Each activity's initInjector then becomes a single inject call. I'm keeping initInjector abstract per activity rather than injecting in the base. The reason is that inject is overloaded per concrete activity type, so the base can't call the right overload on its own.

The null FragmentModule is odd, so I'll document it on the new method: these screens have no fragment. The Dagger and module imports move from the activities to BaseActivity. A fresh component is built on every call, the same as today. A test should confirm that the LoginPresenter and MainPresenter fields are still non-null after initInjector runs.